In the voice live room, the host's own screen never shows today's income, and the figure does not update as gifts arrive during the session. The voice host screen should show today's income and refresh it whenever a gift reaches the host, as the video host screen does.

LiveVoiceHostActivity observes several LiveData objects from liveHostViewModel, including PK state, mic mute and gift enable, but none of them carries the host's daily statistics. The view model is gaining a statisticsData LiveData and a loadStatistics call, which run once as the live starts. The video host activity also reloads the statistics when a LiveGiftMessage comes in. For the voice room, I observe statisticsData with a showTodayProfit handler, which I still need to write or check. In the branch where an incoming gift is queued on giftPlayer and the online list reloads, I also call loadStatistics. I reload from the server instead of adding the gift value locally, so the total stays correct even if messages are missed or repeated. A failed load leaves the last value alone. A test should check that the shown profit matches the server after a gift.